The script player in the Robolectric launcher can open activities, tap views, type, go back, wait, print and save PNGs. It cannot trigger items in the action bar's overflow or options menu. That leaves screens whose main actions live in the toolbar menu unreachable from a script. Scripts need a step that fires an action-bar menu item by its resource id name.

The step dispatcher handles "tap" by looking up a view by id name and calling performClick. Menu items are not ordinary views inside the hierarchy, especially overflow items, so "tap" cannot reach them. I'm adding a "menu ID" step. It finds the action bar view by its id name "action_bar", casts it to the AppCompat Toolbar, and calls getMenu().performIdentifierAction with the item's id. I resolve that id through current().getResources().getIdentifier(name, "id", current().getPackageName()). Going through the Menu runs the activity's normal onOptionsItemSelected path, which is more faithful than clicking a rendered action view that might not exist when the item sits in overflow.

The cast assumes the activity uses AppCompat's decor toolbar with the "action_bar" id. That probably holds for AppCompat themes, but it is worth a quick check. An unknown name resolves to id 0, and the action then just does nothing, so a typo fails silently. I also update the class comment's list of script steps. A useful test is a script that opens an activity, runs "menu" on a known item, and then prints, so I can confirm the handler's effect.